The field in ViewPagerAdapter is called nFragmentList. That prefix is unclear and does not match how we name things elsewhere. The same kind of misspelled or oddly prefixed names show up in several other classes. Use plain, correctly spelled names across the code so it reads more easily and is easier to maintain. Behaviour must not change.

ViewPagerAdapter keeps its pages in a private final list named nFragmentList. addFragment appends to it. getFragment and createFragment read from it by position, and getItemCount returns its size. The "n" prefix means nothing, so I am renaming the field to fragmentList. The same cleanup is under way elsewhere, for example mediaFilesz becomes mediaFilesList, buketName becomes bucketName, and folderSName becomes folderName. The field is private, so no caller outside the class refers to it, and the public methods keep their names and signatures.

I am only renaming. I am not adding notify calls to addFragment or bounds checks to getFragment. The existing doc comments cover both points: add pages before attaching the adapter, and an out-of-range position throws the same way List.get does. Changing that behaviour belongs in a separate change. A test only needs to confirm that adding fragments still gives the same item count and returns the same instances by position.